The analytics tracker no longer lines up with the environment, connectivity, lifecycle and logging APIs it depends on, so it fails to build. Beyond compiling again, the event payload needs to change. The network status field should say which kind of network the device is on, wifi or cellular, instead of whether the connection is available or lost. Events should carry the device's time-zone offset instead of a device identifier. The app version should come from the app-level source. This keeps analytics flowing and makes the reported fields meaningful to the backend.

Today the tracker reads properties directly: `applicationState.lifecycle`, `environmentInfo.uid`, `environmentInfo.deviceId` and `environmentInfo.deviceInfo.version`. It derives `networkStatus` from `connectivityObserver.getState()`, mapping `State.Available` to 1, `State.Lost` to 2 and null to 0. It logs through terse `c` and `p` logger calls, and `start()` is declared as an override. Those collaborators now expose accessor methods instead. The logger uses named levels, and the connectivity observer exposes a `networkType`. So I move to `getLifecycle()`, `getUid()`, `getAppVersion()` and `getDeviceInfo().getTimeZoneOffset()`. The batch-failure message becomes `error` and the disabled-event message becomes `warn`, with the same marker and text.

For `networkStatus` I keep the numeric encoding the backend already expects: 1, 2, and 0 for null. The meaning of 1 and 2 changes to `NetworkType2.Wifi` and `NetworkType2.Cellular`, and I update the inline comment so nobody reads 1 as "available". I prefer mapping inside the existing `when` over adding a helper, because it is the only call site. The `when` has no else branch, so it only compiles if Wifi and Cellular are the only values. I still need to check that enum. If it gains more values later, the compiler will flag this spot, which I want. A null network type still yields 0.

Swapping `deviceId` for `timeZoneOffset` changes the event constructor and probably the serialized schema. The event model and any backend contract need to agree, so I still need to look at the event class and its serializer. `start()` stops being an override, which probably means the interface dropped it. Whoever calls it must now hold the concrete type, so call sites need a check. The flush gate keeps its shape: it is connected and has a non-null uid, now read through `getUid()`.

Tests should cover several things. First, the `networkStatus` mapping: Wifi gives 1, Cellular gives 2, null gives 0. Second, that `timeZoneOffset` and `appVersion` are filled in from the environment. Third, that flushing is skipped when uid is null or the device is offline. A lighter check should confirm that a disabled event still gets logged as a warning and is still built.